The app's UI code still imports from the old Android Support Library and `android.arch` packages. The project is moving to AndroidX, and those imports hold it back. The group-purchase list screen, and the other screens that use these classes, should build against the AndroidX equivalents with no change in behaviour.

This group-purchase list class in `com.quavelia.life.ui.grouppurchase.list` imports `LifecycleRegistry` and `Observer` from `android.arch.lifecycle` and `DataBindingUtil` from `android.databinding`. It also takes the annotations, `ContextCompat`, `AppCompatActivity`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Once the project depends on AndroidX artifacts, those legacy package names either stop resolving or clash with the new classes. Each one maps one-to-one onto an AndroidX package: `androidx.lifecycle`, `androidx.databinding`, `androidx.annotation`, `androidx.core.content`, `androidx.appcompat.app` and `androidx.recyclerview.widget`.

The class bodies use the same names, so only the imports need to move. Plain `android.*` platform imports such as `Bundle` and `SparseArray` stay untouched. I am switching every screen together rather than leaning on Jetifier to rewrite the old names, because a mix of both namespaces is confusing. The same rename has to land across the other fragments, views and viewholders. The build configuration and any remaining `android.support` references probably still need a look. The check that matters is a clean compile, with this screen's list and observers behaving exactly as before.